On the troubleshoot screen, if the user taps the contacts permission row while the rows are still being checked and then grants the permission, some row can stay stuck waiting instead of showing its final state. Every row should settle to its result, so users see an accurate picture.

The troubleshoot screen checks its permission rows one after another, probably in a delayed sequence on the main looper. A tap on a row launches a permission request, and the grant result arrives while that check sequence may still be running. The result handler and the running sequence probably step on each other, so one row never gets its final label and keeps waiting. The fix belongs in the activity's handling of a grant that arrives mid-check: the grant must not cancel or skip the remaining rows, and each row must be re-evaluated after the grant comes in.

The test should pin down the timing exactly. Start the host, launch TroubleshootActivity, and let the main looper run for only 700 ms so the checks are still in progress. Then tap contacts_permission_status_layout and answer the request with PERMISSION_GRANTED. Finally, assert the full list of row states: "Allow", "Allow", "Granted", "Granted", "Allow", "Enabled", with no row left pending.